The transaction history list no longer compiles against the current response model. Its properties now follow the API's capitalised JSON keys (Date, TransID, MobileNo and so on). The adapter needs to read those properties again so that history rows show the right values and row taps still pass the transaction ID and mobile number.

In onBind, the adapter reads ten fields from list[position]: date, disputeRemarks, disputeStatus, mobileNo, operator, rechargeAmount, serviceType, status, time and transID. It passes them to inflateData, and it also gives transID and mobileNo to setItemClickListener. The model properties are being renamed to the capitalised form the server sends, probably so that Gson can bind them without per-field annotations. The same rename is reaching the other adapters and LoginActivity, so this adapter has to follow. One name does not follow the simple capitalisation: the remarks field becomes DisputeRemark, singular.

I'm keeping the fix to renaming the references. The argument order to inflateData and the click-listener arguments stay exactly as they are. Adding SerializedName annotations to the model is the other option, but the model is already moving to capitalised names. A test should check that a parsed history item fills every field, in particular TransID and MobileNo on the click path.